The `TaggedHolder` class works, but it is hard to read and review. It uses raw numbers where Android and the JDK provide named constants: the shared-preferences mode, the Binder transaction code and one-way flag, the log level, and the supplementary code-point bound. It also has casts that add nothing, imports that are unused, values set to null and then overwritten, a leftover non-null assertion, a nested `return`, and a duplicated length variable.

I want these tidied up with no change in behaviour. Readers should not need comments to decode magic numbers, and compiler warnings should stop hiding real issues.

The class carries a lot of noise. Several calls pass bare integers and rely on comments to explain them. `getSharedPreferences` gets 0 for the mode. `transact` gets 1 for both the code and the flags, with a comment explaining that the flag value means one-way. `Log.isLoggable` gets 4, with a comment saying that is INFO. The UTF-8 length scan compares a code point against 65536. Each of these has a platform constant: `Context.MODE_PRIVATE`, `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.FLAG_ONEWAY`, `Log.INFO` and `Character.MIN_SUPPLEMENTARY_CODE_POINT`. Each constant carries the same value the code passes today. Switching to them removes the need for the explanatory comments, so I trim those comments down to what still adds meaning.

The second group is casts and declarations the compiler already flags.
- The `as PendingLaunch?` on `launchQueue.pollLast()`, the `as LocationService` on `getService()`, the `as String` on `methodCall.method` and the `as ByteArray?` on `state.data` only look redundant. Before dropping each one, I need to confirm that the declared type already matches. If any of them actually narrows a wider type, removing it would break compilation or change overload resolution.
- Once the casts go, the `PendingLaunch` and `LocationService` imports become unused and go with them.
- The `var targetClass: Any? = null` followed by an immediate `try`-expression assignment becomes a single `val`. The same applies to `optionId`.
- Those two now infer their type from `retrieve` instead of being `Any?`, so I should check that nothing downstream relied on the wider type.

The bare `it.activeRecording!!` statement does nothing useful. It sits directly after a check asserting "In-progress recording shouldn't be null". That check probably throws when the condition is false, so the `!!` can never be the thing that fails. I want to confirm the check really throws rather than just logging. If it only logs, removing the assertion would change what happens on a null recording.

Three small simplifications follow the same pattern:
- The condition `if (current is ReadFailure) false else current != Uninitialized.INSTANCE` is just `current !is ReadFailure && current != Uninitialized.INSTANCE`. Kotlin's short-circuit `&&` keeps the evaluation order identical.
- The inner `return 5` inside an `if` expression that is already being returned collapses to `5`.
- In the `BufferOverflowException` handler, the temporary `e2` typed as `Throwable` can be thrown directly, with `initCause` still applied via `apply`.

In the UTF-8 length routine, `length2` is recomputed as `str.length` right before the second loop. I plan to reuse the earlier `length`. That depends on `length` being `str.length` and never being reassigned in between, and I need to check that. If it were ever adjusted in the first loop, the bound would shift and the scan would skip or overrun characters.

There is no new behaviour to test, so tests should pin down that nothing moved.
- `sendParcel` should still issue a one-way transaction with the same code.
- The shared-preferences handle should still be private.
- `logInfo` should still gate on INFO.
- The UTF-8 length computation should still throw "Unpaired surrogate at index" for a lone surrogate. It should also still count a valid surrogate pair correctly, and the result should match across strings that exercise both loops.
- The store-state branch should behave the same for `ReadFailure`, `Uninitialized`, `Loaded` and `Closed`.